The members of `ChangesTabDefaults` and `AgentContextDefaults` use lowerCamelCase names such as `addedForeground`, `countGap` and `rowHeight`. Compose and Kotlin convention name these read-only token values in PascalCase. The mixed style makes the UI code inconsistent and harder to scan. These members, and every use of them in the diff-totals composables and the other screens, should follow the PascalCase convention. Behaviour and appearance must not change.

In this file, `DiffLineTotals` spaces its row with `ChangesTabDefaults.countGap` and colors the two counts with `addedForeground` and `removedForeground`. `appendDiffLineTotals` reads the same two colors for its spans. The defaults objects probably hold fixed design tokens: colors, dp sizes, shapes and font sizes. The convention for such tokens is PascalCase, like `Color.Red` or the material `*Defaults` holders. Their camelCase names are the odd ones out. I want a pure rename. I could add PascalCase aliases and deprecate the old names, but that leaves two spellings around. These holders look like app-internal UI tokens, so renaming the declarations and all call sites at once is simpler. `DisclosureTabDefaults.contentHorizontalPadding` keeps its current name here, so the scope is only the two objects named above.

Beyond this file, the changes-file row, the change badge, the document add wizard, the inventory row and the config controls all read these members and must switch to the new names. Other files probably reference them too, so I'll search the project for every old identifier, including in tests. The compiler will catch any reference I miss. Nothing about layout, color or text changes, so no new test is needed. The existing UI tests should pass unchanged, and a build with no unresolved references is the real check.